The learning playlist adapter only accepts a mutable list of non-null playlists. Callers that hold read-only lists, or lists with null entries, have to convert or filter first. The adapter should accept any list of possibly-null playlists as it is.

Today the adapter stores an ArrayList<Playlist>, and both setPlaylists and initialize require that type. setPlaylists keeps the caller's list by reference, as its comment says. The adapter only reads the list, so asking for an ArrayList is stricter than needed. I'll widen the field and both parameters to List<Playlist?>. Filtering nulls out at the call sites is the other option, but it would shift positions. The header comment ties rows to indices (with a header, row 3 shows playlists[2]), so the entries should reach the adapter unchanged. This matches the nullable element type PlaylistTemplateAdapter is getting.

Reference semantics stay the same. Later changes to the caller's list still show up only after another notify. The real risk is null entries. Every place that reads playlists[index] when binding a row now gets a Playlist? and probably needs a null check. The total row's bind and any code that counts or sums playlists also need a look. Callers of setPlaylists and initialize should compile unchanged, since an ArrayList is still a List. A test should pass a list containing a null, with and without a header, and check that binding that row does not crash and that the item count is correct.